The ChoiceRig test harness brings up networking in a different way than the real app does. The app installs an API error handler on the Retrofit layer before it makes any API call. The rig skips that step, so tests that run through the rig can behave differently from production whenever an API call fails. The rig should initialise networking in the same order as LPSApp, so that error handling matches the shipped app.

Today the ChoiceRig init block sets EnvComponentUtils.sApplication, calls MTopInstance.init with ONLINE and "test", builds AccountMgrImpl and then goes into runBlocking for setup that probably hits the network. No error handler is ever set on LazRetrofit in that path. LPSApp, by contrast, installs one before its first API call. So in the rig, any failing call made by ChoiceApi or FleetApi goes through whatever default LazRetrofit has instead of the app's ApiErrorHandler. That can hide failures, or surface them in a different form than the app produces.

The fix is to call LazRetrofit.setErrorHandler(ApiErrorHandler()) in init, right after sApplication is set and before MTopInstance.init and the runBlocking work. That way no request can run without the handler. I'd rather mirror the app's setup than create a handler made just for tests, because the point of the rig is to match production. I'll add a comment pointing at LPSApp so the reason for the ordering stays clear. I still need to check whether ApiErrorHandler's constructor depends on anything the rig hasn't set up yet, and whether setErrorHandler is global state that could leak between rigs; creating it a second time probably just overwrites it. A useful test would force an API error through the rig and confirm it takes the same path it takes in the app.